The mall tab on the main screen is still empty: choosing it, or opening the main screen with the int extra "position" set to 1, or sending a SwitchTabEvent for it, does not bring up the shopping mall page. The mall page is now in the build and should appear there. Its menu selector needs a title-bar style host screen, and the page loads nothing by itself, so it has to get its menu and first goods when it first appears. The mall is a core part of the app, so the tab has to work. The rest of the main screen's look should not change.

Today MainActivity extends BaseActivity and fills in getBaseLayoutId and initBaseView. showPage hides the current page and then either adds a new page from createPage or shows the one it already made, and commits with commitAllowingStateLoss. createPage only handles position 4 with DataFragment. Every other position falls to its default branch, so tab 1, the mall, has no page of its own. Wiring in ShoppingMallFragment as case 1 is the obvious part. The catch is that the mall's menu selector takes its fragment manager from a BaseTitleActivity host, and MainActivity is not one.

I could change the selector to accept any FragmentActivity, but that touches the mall module for the sake of one host. Instead I make MainActivity extend BaseTitleActivity, which means renaming the overrides to getLayoutId and initView. Nothing else in the class needs to change for that. A title-bar screen brings a toolbar and its own status-bar handling, neither of which the main screen wants. So I call hideToolbar first thing in initView, and I override setStatusBarColor to set light mode through StatusBarUtil and return colorToolbar. The pages already keep their own tops below the status bar, so the host should add no margin for it. Whether BaseTitleActivity adds a margin in some other case, and whether colorToolbar matches what the screen showed before, still needs a look on a device.

The mall fragment does not load on its own; it expects resetRequest once its views exist. Because the transaction is committed asynchronously, the fragment's views are not there right after commit. Calling resetRequest inline would act on unbound views. I post it to the tabs view instead, so it runs after the transaction and after the screen has started. I do this only when the page was just created, so switching away and back to the mall does not reset its goods or reload its menu. I check instanceof ShoppingMallFragment rather than position 1, so the check stays tied to the page type. The edge case to watch is a first open with "position" 1, where showPage runs during setup. The post should still land after start, but that deserves a check.

A test should open the main screen with "position" 1 and confirm three things: the mall page is visible, the toolbar is hidden, and the first goods request goes out exactly once. A second check should switch to another tab and back, then confirm that no second reset happens. The data tab at position 4 should behave as before.